The customer-service chat fragment is named CustomChatFragment1. The trailing digit makes it look like a leftover or temporary copy, but it is the only custom chat screen. It backs both ChatActivity and the chat tab. It should carry a plain name so readers and tests aren't misled.

Right now ChatActivity builds a CustomChatFragment1 in initView. It passes the intent extras through as arguments and adds the fragment to R.id.fl_chat. MainActivity's tab at position 1 also creates a CustomChatFragment1, with arguments from IntentBuilder. ChatTest finds the chat tab with an instanceof check against that class. The class extends ChatFragment2 and implements both ChatFragment1 and ChatFragment2 listeners. The "1" suffix says nothing about its role. I'm renaming only this class to CustomChatFragment. I'm not touching ChatFragment1 or ChatFragment2 here, because renaming those would pull in far more of the library-facing code.

This is a pure rename, so behaviour shouldn't change. ChatActivity still hands over the same extras and uses the same container. Every reference has to move at the same time, or the build breaks. That means the import and construction in ChatActivity, MainActivity's import and tab factory, and ChatTest's import and instanceof check. Other references still need a grep, probably including any manifest or layout entry. The existing ChatTest lookup of the chat tab is enough to show the renamed fragment is still what the tab shows.